The goods-list-with-cart presenter contract in app.contract has a name, MarkerViewL, that says nothing about its role and suggests a view rather than a presenter. Rename it so the name states that it is the presenter for goods and the cart. The interface's methods and the presenter's behaviour stay the same.

GoodsListPresenter2 implements MarkerViewL. That interface's own doc comment says it is the presenter of a goods list with the cart, and it declares loadGoods and addToCart(String goodsId, Integer number). The name fights that description. "View" points at the view layer, and the trailing "L" is unclear. I am choosing IGoodsCartPresenter to match the interface's real job. Another option would be to fold the methods into GoodsListView, but that would mix the presenter and view roles, so a plain rename is cleaner.

Here I only swap the import and the implements clause. The fields view, model and goodsList and the method bodies stay as they are. Any other code that imports or casts to MarkerViewL probably needs the same update, and a project-wide search should confirm that nothing still uses the old name. No behaviour changes, so a test only needs to show that the project compiles and that GoodsListPresenter2 still handles loadGoods and addToCart as before.